The return screen fills and reads a ReturnProductPost with its own names: the product id, the refund method, the return reason and the list of reasons. The data class has no members under those names, so the screen cannot set up the return request. The return screen should be able to build the request without renaming its fields.

ReturnProductPost keeps productOrderId, returnPaymentType, reason and reasonData under those names, and its toString reports them that way. The return screen expects setProductId, setRefundMethod, getReturnReason/setReturnReason and setReasons. I could rename the properties, but other callers probably use the current names, and toString and the JSON fields would shift with them. So I add thin accessors that forward to the existing properties and leave the data itself unchanged. This matches the related changes, where HomeSubCategoryData and the product details view model gain aliases under the names their callers use.

One edge case: reason is probably a non-null String, while the screen may pass null. setReturnReason therefore falls back to an empty string. setProductId takes a nullable String, so productOrderId has to accept null, and that still needs a check. A test should pin down that each setter writes the underlying field, that getReturnReason returns reason, and that a null reason becomes "".